The billing result classes and other app code check required parameters through an unclearly named helper, `Ia.o_2.e`. That makes null failures hard to read and trace. These checks should use the standard Kotlin runtime parameter check everywhere, with the same parameter names reported as now.

In `PurchaseRejected`, the constructor passes the product and null to the `PurchaseResult` superclass. It then checks `billingProduct` under the name "product" and `purchaseReason` under the name "reason", in that order, before storing `reason`. Both checks go through `Ia.o_2.e`. That name is unclear, and it probably just throws on null. I want to call `Intrinsics.checkNotNullParameter` directly with the same value and name pairs. A failing call then names the parameter through a well-known function rather than an opaque one.

Wrapping the check in a project-local helper would only rename the problem, so I use the Kotlin intrinsic itself. That means adding the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime still needs a look to confirm it is on this module's classpath.

The same swap applies across the other classes:
- In `PurchasePending`, only the product is checked, and the receipt stays unchecked as before.
- The same swap applies to the listener, product and activity checks in `BillingServiceProvider`.
- It also applies to the compliance, splash and interceptor classes, and to further files.

A test should construct `PurchaseRejected` and pin down three things:
- A null product fails and reports "product".
- A null reason fails and reports "reason".
- Valid arguments keep the reason unchanged.